The headset event parser publishes every event to the event bus on a bare number: 0 for connection complete, 3 for system notifications, 8 for the mic mode, noise, sound and LED controls, and so on. Nothing in the code says what each number means, so a reader has to hunt down the channel table. A wrong digit goes unnoticed and quietly sends events to the wrong subscribers. The same pattern runs through the other SDKs' reply handlers and controllers. Each publish should name its channel plainly, and every event must still reach exactly the channel it reaches today.

Right now the headset parser calls PivoEventBus.publish with integer literals throughout. onConnectionComplete uses 0, onConnectionFailed uses 1, and onDeviceScanned uses 2, passing the PivoDevice itself. Device info goes out on 7, mic status on 10 and battery on 9. The battery level is clamped to 0..100 before it is sent. Mic mode, noise cancellation, sound mode and LED color all go to 8. System status, plug connectivity and the MAIN, PLUS and MINUS buttons all go to 3. After those come MAC address on 5, serial number on 6, name change on 4 and bypass on 11. The only hint of meaning is the occasional comment, such as "share channel 8".

The problem is readability and fragility rather than behaviour. A subscriber has to know that 3 means system notifications, and the parser has nothing to check against. A typo such as 5 for 6 still compiles and sends serial numbers to MAC address listeners. The risk is real because the numbering differs between SDKs. In the pod controller, 5 is the general Pivo notification channel and 6 is the MAC address, while here 5 is the MAC address. Copying a literal from one module to another invites exactly that mistake.

I'll replace each literal with the named constant on the bus: CONNECTION_COMPLETED, CONNECTION_FAILURE, SCAN_DEVICE, SYSTEM_NOTIFICATION, NAME_CHANGED, MAC_ADDRESS, SERIAL_NUMBER, VERSION_NOTIFICATION, CONTROL_NOTIFICATION, PIVO_NOTIFICATION, PIVO_HEADSET_STATUS and PIVO_HEADSET_BYPASS. I could instead wrap each event type in its own publish helper, or switch to an enum of channels. The bus API takes an int channel, though, and subscribers outside this file probably filter on those ints. Changing the type would spread well beyond this refactor. Named int constants keep the wire contract the same and only change how the call sites read.

The main edge case is value equality. Each constant has to hold exactly the number it replaces. For example, CONTROL_NOTIFICATION must be 8 and PIVO_NOTIFICATION must be 9. Otherwise the change silently reroutes events. I need to check the headset PivoEventBus definitions one by one against the old literals. I also need to keep each SDK's constants separate. The light SDK's bus uses CONNECTION_FAILED where the headset's uses CONNECTION_FAILURE, and the headset and pod buses give MAC_ADDRESS different numbers. Importing the wrong module's PivoEventBus would compile and still be wrong.

The same cleanup should go into the sibling publishers so the codebase is consistent. That means the mic SDK ReplyHandler, the light SDK ReplyHandler and the pod controller. Each should use its own bus's names. The comments that still say "channel 8" can stay for now. It's probably worth rewording them later to refer to the control channel by name. The payloads, the battery clamping, the null checks and the `session = NameHolder()` reset on connection complete all stay exactly as they are.

For tests, I want one that pins each constant to its current integer. That way a later renumbering fails loudly instead of breaking subscribers. I also want a parser-level test that feeds each notification kind through and asserts the channel it lands on. It should cover all four control events sharing one channel, the system and button events sharing another, and battery still being clamped into 0..100. That confirms the routing is unchanged.